Several Robolectric test classes each carry their own private copy of the same waiting helpers. These helpers let the app's worker threads run in real time while the paused main looper is advanced alongside them, and they come in a few flavours. The copies have started to drift in small ways, such as the failure message and the exception thrown on interrupt. I want one shared place for these waits, so every test advances the clock and times out the same way. Each test should still report a timeout with its own message. The tests' behaviour must not change.

Echo3FromSightTest has a private run(millis) that loops in 50 ms steps. Each step sleeps 25 ms and then idles the main looper for 50 ms. It also has an until(condition) that checks the condition up to 200 times, runs 100 ms between checks, and calls fail("timed out") if the condition never holds. Echo6FromSightTest and SightActivityTest repeat the same run and loop almost word for word, but their failure message includes what the sight heard. Echo3SettingsAndUpdateTest, FirmwareUpdaterTest and DfuUpdateTest have a different until(done, seconds) that sleeps 20 ms and idles 30 ms per step and never fails. The duplication is the whole problem.

I'll move these helpers into one shared class and make them static imports. The 200 × 100 ms helper becomes runUntil, and it returns a boolean instead of calling fail. That lets each test keep its own message: this test wraps the call as assertTrue("timed out", runUntil(...)), and the sight tests put their sight.received detail into fail. run stays public, because this test still uses it elsewhere. The seconds-based until keeps its name and its silent bounded loop, so the firmware and DFU tests are unchanged. I'll also add an idleUntil that only runs what is already due, for callers whose clock must stand still.

In this file, that means dropping the Looper, Duration and BooleanSupplier imports and the fail import, and adding assertTrue. I need to check whether shadowOf is still used elsewhere in the file before touching that import. I'll keep the step timings exactly as they are, 25 ms of sleep per 50 ms of idle, so the flaky real-time interplay does not shift. The check is simply that every affected test still passes with the same timeouts and messages.